In the stop report screen, opening a second report while an earlier one is still open makes the first one's row taps open positions for the wrong device. Separately, the loading dialog stays up forever when the server's answer has no body, and it is left behind when the screen closes before the answer arrives. Each report should keep its own device, and the dialog should always go away.

Right now StopReport keeps deviceId in a static field. Every instance shares that one value, so when a second report opens, it overwrites the id that an older instance's stopReportClick still reads when a row is tapped. Making deviceId a plain instance field fixes this, because each activity already sets it for itself. The progress dialog is dismissed only inside the branch that handles a non-null body. A null body skips the dismiss and leaves the dialog spinning until the user cancels it, so I'm moving the dismiss after that branch so it runs either way.

There is also the case where the user leaves before the answer comes. The dialog leaks along with the window, and a dismiss that arrives later can throw. So I'm adding onDestroy to dismiss the dialog. I need to check that a later callback dismissing an already-dismissed dialog is harmless. ReportActivity has the same static field and the same dialog problem, so it gets the same fix. A test should open a second report for another device, destroy it before its answer arrives, and assert that its dialog is no longer showing. It should also check that the first report's row tap still carries that report's own device id.